The component spec definitions are inconsistent. Hierarchy nodes are labelled with `name`, `type` or `element`, and the SdlToken fields have ad hoc names such as `extras`, `slots` and `combinationKeys`. Every spec, including TooltipSpec, should use one shared vocabulary so tooling can read the specs uniformly.

TooltipSpec builds its hierarchy with `UiHierarchy(name = ...)` for root-container, start-tooltip, text-container, jds_text and end-tooltip. Its SdlToken passes an empty `extras` list next to `combination` and `api`. Other specs label the same node identifier as `type` or `element`, and the trailing list field as `slots`, `combinationKeys`, `imports` or `combinationConfigSecond`, so the shape differs from file to file. I'm settling on `id` for nodes and `combinationConfig` for the list field, alongside `hierarchy`, `base`, `variant`, `combination` and `api`.

In this file I rename the node argument to `id` on every UiHierarchy and rename `extras` to `combinationConfig`. The node strings stay as they are, because they have to keep matching the keys used in base, variant and api. Adding aliases in UiHierarchy or SdlToken would keep the drift alive, so I'd rather update every caller. The other specs need the same treatment, and any code that reads these fields probably needs a look too. A test should confirm that the tooltip hierarchy ids still match the style map keys and that `combinationConfig` is empty.